Several Android classes use local variables and fields whose names break the usual Java conventions or carry obvious typos. In the check-in detail screen, the database adapter field is called DataAdapter, and a local holding the formatted Thai date is called ThaiDate. Both are capitalised as if they were types, so they are easy to misread as class references. The goal is for these names to follow lower camel case and read clearly, with no change in behaviour. Consistent naming across the activities makes the code easier to scan and review, and avoids confusion with class names.

In this activity, bindData creates a DBAdapter and assigns it to a field named DataAdapter. It then calls queryCltData and queryBuLatLong on that field. Separately, the date-formatting helper stores the output of the Thai-locale formatter in a local named ThaiDate and splits it on spaces. Both names start with a capital letter, which in Java normally signals a type. At a glance, DataAdapter.queryCltData looks like a static call on a class. Elsewhere in the project the same adapter is already held in a field called dbAdapter, at least in CheckLocationActivity, so this activity is probably the odd one out.

I will rename the field to dbAdapter, to match the other activity, rather than something like dataAdapter. Using one name for the same kind of object across activities is the point of the exercise. The local becomes thaiDate. Both are purely renames. The query string, the sqlEscapeString quoting, the ordering by LTDATE, reading only the first row, and the split and parse of arrdate[3] all stay exactly as they are. I am deliberately not touching that logic in this pass, so the rename stays reviewable on its own.

The field is private and the local is method-scoped, so nothing outside this class can refer to either name. Every use sits in bindData and the date helper. I need to check that no other use of DataAdapter remains in the class, for example in a lifecycle method I have not reread, and that nothing relies on reflection over field names. In other files, the companion cleanups follow the same pattern. In MainActivity these include auh_failed and DialogView. In CheckLocationActivity they include Location, Location2 and alertDialog1. In AssetBundle, sdsdcard_path becomes sdcard_path, and source_filename becomes target_filename because that file is the copy destination.

Since behaviour should be identical, the useful check is that the project compiles and the detail screen still shows the same values. That means the same business-unit code, description, latitude and longitude, and the same formatted Thai date for a known record. An existing UI or unit test over the date helper, if there is one, should pass unchanged.